The shared Robolectric test base cannot yet drive several flows that new end-to-end tests need. Tests want to sign in through the real login page rather than by poking state. They want to read toasts, including ones the app builds with its own view. They want to tap buttons one after another without the app's fast-click guard dropping taps. They want to check that a step quits the app without the test JVM exiting. They want a build that is signed but not known to the server. Turning on log output for debugging runs should also be easy.

Today the base class starts a fake BankServer, points the "IAPUrl" preference at it, clears AppConfig.userInfo and the session, and resets the EventBus default instance. Its only build helper, trustThisBuild, does two things at once: it installs package info carrying a fixed signature, then registers the APK and signature hashes with the server. A test that wants the installed-app signature but an unrecognised build, which is what a damaged-client start path needs, has nothing to call. So I split the signing half into its own helper, signThisBuild, and have trustThisBuild call it before registering with the server. Existing callers keep the same behaviour.

Taps are the next problem. AppUtil keeps a static lastClickTime for its fast-click check. Under Robolectric the clock barely moves between taps in one test, and the static also survives from test to test, so a second tap can probably be treated as too quick and ignored. The most direct fix is to reset that private static field through reflection before each tap. I do it in a click helper that then runs performClick and idles the main looper, so the handler's results are visible at once. I also zero the field in the @Before method so that no test starts with a stale value. Giving AppUtil a test hook would be neater, but the base class already relies on reflection for EventBus, and this keeps production code untouched.

For logging in I want the user's real path rather than setting AppConfig.loggedIn by hand, since the tests aim to show that AppConfig and SessionManager agree. The login helper starts LoginActivity, fills et_user_name and et_password, clicks btn_login through the new click helper, and waits until AppConfig.loggedIn is true. That needs imports for EditText, LoginActivity and the app's R class.

Toasts need care. ShadowToast.getTextOfLatestToast only covers toasts made with plain text. The app probably shows some messages through its own toast view, and for those the text has to come from the view tree. So toastText returns an empty string when there is no toast. When the toast has a view, it joins that view's text with the existing text helper and strips the "|" separators; otherwise it falls back to the shadow's text. Returning "" instead of null lets callers compare strings inside waitFor without a null check.

Some error paths end with System.exit, which would kill the test JVM. endsApp installs a SecurityManager whose checkExit throws a SecurityException with a message beginning "exit", and whose checkPermission allows everything else. It runs the step and returns true only when that exit exception was caught, and false when the step finishes normally. The previous manager is restored in a finally block. A SecurityException from elsewhere that does not start with "exit" also yields false. The SecurityManager API is marked for removal, so I add @SuppressWarnings("removal"). This may stop working on a future JDK, which is worth remembering. Finally, when the "showLog" system property is set, ShadowLog is pointed at System.out so a developer can see logcat.

The tests that use all this should pin down a few things. A fresh start shows the welcome page and then home. A later start goes straight home with the navigator's tabs. A signed but untrusted build shows its message and then ends the app, which endsApp should report as true. An empty tab list leaves the splash in place with its toast. Login and logout keep AppConfig.loggedIn and the session in step.